In the test suite, the "15th of the month N months from now" date is built by hand in more than one place. ClearTargetsTest spells it out inline with Calendar arithmetic, and MonthFilterTest keeps its own private copy. Tests that seed stocks by vesting month should share one definition of that date, so they agree and new tests don't copy it again.

Right now clearKeepingNearMonthsRemovesOnlyTheFarTarget builds two Calendars by hand. Each one takes the current instance, adds some months (1 and then 7), and sets the day to 15. MonthFilterTest does the same thing through a private static mid(int months). Pinning the day to 15 is probably deliberate: it keeps the seeded dates well inside their month whatever today's date is, so the month filter doesn't get thrown off at month boundaries. Having two copies means they can drift apart.

Both tests already go through AppDriver for seeding (seed, stock, freshStore), so that is the natural home for a single public static mid. I'll move MonthFilterTest's method there unchanged, together with its doc comment and a Calendar import, and call AppDriver.mid(0), mid(1) and mid(7) from both tests. ClearTargetsTest then no longer needs its java.util.Calendar import. The computed dates stay the same, so the tests should assert exactly what they did before and should pass as they are. Nothing new needs to be pinned down.